ModuleTopTag, like its sibling ModuleTop, is still declared as a multiplatform `actual` class, with `actual` properties and companion, even though nothing declares a matching `expect`. A suppression hides the compiler's complaint. Its merge and decode hooks also call package-level helpers in a different style from messages such as GetUidByNameRsp. I want these dynamic messages to be plain, ordinary declarations that read like the rest of the generated code, with no change to the public shape, the wire format or the merge behaviour.

Today ModuleTopTag is an `actual data class` whose `tagName`, companion and `defaultInstance` are all marked `actual`. The class carries `@Suppress("ACTUAL_WITHOUT_EXPECT")`, which means there is no `expect` counterpart and the modifiers mean nothing. `plus` calls `bilibili.app.dynamic.v2.protoMergeImpl(this, other)`, and `decodeWith` calls `bilibili.app.dynamic.v2.decodeWithImpl(this, u)`. Both are free functions that take the receiver as an explicit argument. ModuleTop has the same layout, and I am converting it in the same way.

I drop every `actual` and make `plus` call `protoMergeImpl(other)` and `decodeWith` call `decodeWithImpl(u)`. These are extension calls on the message and on its companion, the same pattern GetUidByNameRsp uses. I keep the names, so callers of `tagName`, `defaultInstance` and the companion see no difference. I am not adding an `expect` declaration instead, because there is probably no second platform that needs one. The suppression annotation can stay for now since it does no harm, though it is worth removing later.

The real follow-up is the helper definitions. Wherever `protoMergeImpl` and `decodeWithImpl` for ModuleTopTag are defined, they have to become `internal` extensions on ModuleTopTag and on ModuleTopTag.Companion, or the calls will not resolve. That location still needs a look. I also need to check other files for callers of the old two-argument form. Tests should check three things. A message with `tagName` on field 1 must round-trip. Merging must keep this `tagName` when the other one is empty and take the other's value when it is not empty. `defaultInstance` must equal `ModuleTopTag()`.